When a mention card is reused for a different user, it keeps showing the previous user's avatar. The new user's image is never loaded. Also, initials for names with empty words (double spaces, leading spaces or an empty name) contain the literal text "null". Both the avatar and the initials should match the user actually shown.

Inside MentionsCard, `bitmap` is held in a `remember` with no key, and the load runs in `LaunchedEffect(Unit)`. Both survive recomposition. If the card stays in composition but gets a different `rteMentionUser`, for example through list item reuse, the old bitmap stays and no new load starts. The fix is to key both the `remember` and the `LaunchedEffect` on `rteMentionUser`. A user change then resets `bitmap` to null, so the initials placeholder shows again, and `profileImage()` runs for the new user. If that returns null, the placeholder stays. I will update the comment, which still says the load is keyed on Unit.

In `getInitials`, `split(" ")` yields empty strings for consecutive, leading or trailing spaces, and for an empty input. `firstOrNull()` then returns null, and `StringBuilder.append` of a null writes "null". I will append the character only when it exists. Tests should check that "" gives "", "a  b" gives "ab" and " a" gives "a". A compose test should check that swapping the user loads a fresh bitmap.